Textual scene elements that extend BaseElement2 throw "gap" UnsupportedOperationExceptions today. This happens when asked for the icon position, whether they are text-only, or to switch the theme background on or off. The editor also offers no choices for the icon-position argument. Buttons with icons, text elements and selection highlighting should render and edit without crashing.

In BaseElement2, getBitmapPosition, isTextOnly and setThemeBackground all throw UnsupportedOperationException, and getDisplayNames returns null for every index. Any code path that lays out a button's icon or toggles the themed background therefore crashes. The list adapter now builds items from these elements and colours selected rows with SceneFactory.getThemeColour, so the same colour should drive setThemeBackground. Otherwise the selection highlight and element backgrounds would disagree.

The icon position is argument 5, so getBitmapPosition reads getArgInt(5), and getDisplayNames returns R.array.icon_positions for index 5 only. That array probably needs checking against the positions the button layout expects. Of the textual kinds only BUTTON carries an icon, so isTextOnly is simply not isKind(WidgetType.BUTTON). That is simpler than inspecting arguments. Turning the background off clears it with setBackground(null) rather than restoring some earlier drawable, which means any background set elsewhere is lost. I need to confirm nothing depends on it. Tests should pin down isTextOnly for a button versus a text element, the index-5 display names, and that setThemeBackground(false) leaves no background.